In WebViewActivity, the deprecated startWebViewWithTitle helper takes a parameter with the unclear name `si`, so callers can't tell what it is for. The WebView settings also compare the SDK version against a bare number. Both spots need tidying so intent is readable, with no change in behaviour.

Today startWebViewWithTitle has a String parameter named `si` that is passed to setTitle on the builder, next to a separate `title` that goes to setShareTitle. The name `si` says nothing, and the clash with `title` makes it easy to swap the arguments. I'll rename it to `titleStr` and keep its type, position and target. Because it is a parameter name only, call sites don't change. I won't rename `title` to something like `shareTitle` here, since keeping the edit small is the point.

In the settings block, `Build.VERSION.SDK_INT >= 21` guards setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the named constant for 21, so the condition keeps exactly the same value. No other code needs to change. No new test is warranted, because behaviour is identical, but the build should still compile and existing callers should still work.